In the scene manager, reordering scenes by drag leaves the per-row enter-animation state tied to the old positions, so animations can replay or be skipped on the wrong rows. Toggling sort mode also fails to update index labels on some visible rows when the list is scrolled. Both should track the rows the user actually sees.

When an item moves, the drag callback swaps the scene in SceneEntitySetMgr and in mDatas, then calls notifyItemMoved. mEnterAniSet, which is indexed per position like mDatas, is never swapped, so after a move its entries belong to the wrong rows. I swap it alongside mDatas using the same fromPos and toPos. This assumes mEnterAniSet is a mutable list sized like mDatas; I still need to check that, or the swap could throw.

updateHolderInSort loops pos from childCount down to 0 and treats each value as an adapter position. That only works when the list sits at the top. Once scrolled, the visible rows have higher adapter positions and are skipped, while low positions that are off-screen come back null. The loop also starts one past the last child. I iterate child indices from childCount - 1 down to 0 and take each holder with getChildViewHolder(getChildAt(i)). That reaches every attached row whatever the scroll offset. A test should scroll the list, toggle mIsInOrder, and check that every visible row updates its tv_creative_scenes_index.